CarInfoFragment carries redundant temporaries: the parsed seat count is stored in a local variable only to be passed straight to setSeats, and the date picker is aliased to a second final name before its minimum date is set. Behaviour should stay the same, with the code simply easier to read.

In the seat-selection handler, the code strips the one-character "座" suffix from the chosen entry, parses the rest into parseInt, and then hands that local to fragment.callback.setSeats. The local is used nowhere else, so I can pass the parsed value directly. Further down in onCreateView, datePicker is copied into a final local called picker, and picker is used only for the setMinDate call. Since datePicker is already usable at that point, the alias adds nothing. I can call setMinDate on datePicker itself and drop picker.

This is purely a tidy-up. Parsing, the min-date Calendar setup and the order of calls all stay the same. The suffix-stripping assumption still depends on the dialog entries built in onCreateView, and I am keeping the comment that says so. No other file needs to change. A check that choosing "6座" reports 6 seats, and that the picker's minimum date is today, should keep passing.